The drama home detail fragment no longer compiles against the current shared base classes. The list adapter, the bind path and the data-refresh path reach the drama list through an accessor form, and the presenter is wired with a method name the presenter API no longer matches. The fragment should build again and behave exactly as before: the same list, bindings and presenter hookup, in line with the sibling drama fragments.

In this fragment the adapter's getItemCount, both onBindViewHolder branches, and the block that clears and refills the list for the matching mTypeName all call getMDramaList(). That is the Java-style getter for a Kotlin property named mDramaList, which probably lives in BaseDramaHomeDetailFragment. Once the base is a Kotlin declaration, Kotlin code has to use the property itself, so I switch every use to mDramaList. The clear/addAll sequence stays unchanged, and so do checkCaseNumberItemAdd and the notify that follows it.

newBasePresenter calls setView(this) on DramaHomeDetailPresenter. DramaHomeFragment and DramaHomeDetailFragmentB are switching from setView to attachView, so I use attachView(this) here to match. I keep the also-chain that assigns presenter first. I can't assume every presenter has the same entry point: DramaMainFragment is moving from attachView to assigning view directly. I'll check the presenter base to confirm attachView is what DramaHomeDetailPresenter exposes. The BaseViewHolder changes elsewhere only add explicit setters and @JvmField, so the onBind calls here should keep working; I'll still check the DramaHolder onBind signature. Nothing changes at runtime, so the real check is that the module compiles. A useful test is that a matching type name replaces the list contents and the adapter count matches them, and that the presenter's view is this fragment after newBasePresenter runs.